The device settings screen no longer builds against the current shared code. Its binding model, the base activity and the helper screens it opens (name editor, icon picker, room chooser) have moved on, and this screen still uses their old shapes. I want it compiling and behaving as before. Every settings row still triggers its action. In edit mode, a new name, icon or room is applied straight back to the device. A device under a parent still shows the parent's name. A leftover loading indicator is still cleared on return in add mode.

Right now the activity gives every click handler on its binding model a bare Kotlin lambda. That covers name, icon, room, add remote, add timer, the top, bottom, favourite and tilt position rows, Wi-Fi update, firmware, switch mode, rotation direction, auto set limit and delete, plus the per-timer settingClick and cancelClick inside the adapter. The model's click members now seem to be typed as View.OnClickListener, probably as plain fields or setters, and a bare lambda assigned to a property like that does not convert to the listener type. The neighbouring device manage screen still assigns bare lambdas too and needs the same View.OnClickListener and View.OnLongClickListener wrapping, so I'll handle both alike. Each assignment gets an explicit View.OnClickListener wrapper, which means importing android.view.View. The bodies stay exactly as they are. That includes the favPositionClick condition on reverseDirection, advanced and isPositionFull.

I'd rather not change the model's member types back to Kotlin function types. Other screens already assign listener objects, and the layouts probably bind these members as onClick listeners. Changing the type would ripple into every caller and every layout.

A few other names have drifted. In onResume, add mode calls setLoading(false), which the base activity no longer offers in that form. The way to hide the loading dialog is dismissLoadingDialog, so I'll call that and keep the isAddMode guard. When getParentDeviceByChild returns a parent, the code sets parentVisible on the model. The flag the model exposes for that row is remoteEnabled, and remoteName is still filled from DeviceUtils.getDisplayName(parent). Other screens need similar renames, such as checkEnabled to enabled and mBinding to binding, so this looks like the same model cleanup.

The helper screens now keep "just open" apart from "open and report back". Right now this activity calls start with a trailing lambda on NameActivity, PictureActivity and RoomChooseActivity, and that overload is gone. In edit mode I'll switch to the result-returning entry points. For the name screen that is NameActivity.startWithCallback, and for the picture and room screens it is startForResult. The lambda bodies stay the same: updateName(it) for the name and bindDeviceToRoom(it) for the room, and the picture callback keeps its current body too. When the device is null or isAddMode is set, the plain start calls are still correct and stay as they are. There the result flows back through the add flow and not through a callback.

For edge cases, the adapter's rule that the last row is always shown disabled has to keep working. So does everything around the timer listeners. Only their wrapper type changes. Outside add mode, onResume must still leave the loading dialog alone when isAddMode is false. A device with no parent must leave remoteEnabled untouched. Other callers of this screen also need a look. DevicePositionAutoActivity is moving to open it through DeviceSettingActivity.startForAdd, so I should check that this activity's companion start functions match that name and still set isAddMode the way the add path expects.

Tests should pin down these points. The screen compiles. Tapping each settings row invokes the matching action, and the two timer row buttons call openTimerEdit and confirmDeleteTimer for the right item. In edit mode, a renamed device or a newly chosen room reaches updateName or bindDeviceToRoom. In add mode, no callback is registered. A child device with a parent shows the remote row enabled and labelled with the parent's display name. Coming back to the screen in add mode hides any loading dialog left over from another screen.